The content-view menu listeners are hard to read. Their parameters and locals have meaningless names such as paramContentShowView, arg0 and localIntent, and they use raw literals where framework constants exist. Rename and tidy them so the code states its intent, with no change in behaviour.

In this listener, the constructor takes a ContentShowView parameter named paramContentShowView. onMenuItemClick receives a MenuItem called arg0. When contentView.webUrl is non-null, it builds localIntent from the literal string "android.intent.action.VIEW", sets the data to the parsed URL and starts the activity through contentView.context. It always returns false. Nothing is broken. The names just hide meaning, and the literal duplicates Intent.ACTION_VIEW. I'll rename to contentView, item and intent and use the constant, which holds the same string, so behaviour is identical. The null check stays, and so does the false return that leaves the click unconsumed.

The sibling listeners need the same treatment. These are the image, optimize, night-mode and text-size toggles. In those, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means importing Context. Their locals get descriptive names as well. A rename-only change needs no new test. Any existing check should still see a null webUrl do nothing and a set URL fire an ACTION_VIEW intent.